The Robolectric screen tests check data and behaviour, but they never confirm that key views are on screen where a user could reach them. SuggestionActivityTest should also fail if the suggestion page's app bar (abl_suggestion) cannot be reached. That way a layout regression that hides or clips the header is caught.

Right now SuggestionActivityTest launches home, waits for GEApplication's user info, and builds SuggestionActivity with setup(). It then only looks at the rv_suggestion_main RecyclerView, checking its adapter type and the types of the TypeItem at position 2. Nothing checks that the page's header region is actually reachable by a user. Sibling tests across the app (transactions, coupons, cart, face auth, video) are getting the same kind of check through HomeTestSupport.reach, so I'm using that shared helper here too rather than writing local visibility checks.

I'll make the assertion on abl_suggestion straight after setup(), before the wait on the list. The app bar comes from the static layout and should not depend on data loading, so it needs no waitFor. The existing list checks stay exactly as they are. A null from findViewById should make reach fail rather than pass. I still need to check that HomeTestSupport handles null, or the test would crash instead of failing cleanly.